The dynamic analysis workers mishandle the arterial input function in two ways. An AIF file whose times count from the first image, as the perfusion model's own check writes it, is read as if its first sample were the arrival of contrast. The pre-arrival baseline is then taken as part of the bolus and the curve is shifted. Files the worker writes do not round-trip on that same time base either. Separately, a measured AIF gets the arterial haematocrit where the baseline T1 belongs, and is never converted from whole blood to plasma. Perfusion and Ktrans estimates depend on both being right.

Right now `loadAif` hands the file straight to `ArterialInputFunction.read`, which keeps every sample. The first value in the file therefore becomes the sample at contrast arrival. `write` takes only the time step, so the worker's own files carry no notion of where arrival sits in the series. A file that counts time from the first image, with zeros or baseline before the bolus, is thus misaligned by `contrastArrivalIndex` frames. The fix is to make the first image the time origin on both sides. When loading, I pass `contrastArrivalIndex * timeBetweenImages` as the arrival time so the reader can drop the earlier samples. When writing at the output step, I pass the same offset so the times count from the first image.

The reader handles some edge cases by rounding `(arrivalTime - t0) / step` to an index. If the file starts after arrival, that index is negative and the leading entries stay zero. If arrival lies beyond the last sample, the array comes out empty. That case still needs a look at how the constructor reacts, since its exception is caught and rethrown. I would rather put the offset here, in the file I/O, than trim the series elsewhere. The computed AIF paths already start at arrival, and only the file format has the ambiguity.

The second problem is in the paths that build the AIF from ROIs with a reference image, and in automatic selection. Both pass `arterialHaematocrit` in the argument slot that takes the baseline T1 for the signal-to-concentration conversion. That is simply the wrong value, so I pass `baselineT1` there instead. The haematocrit still has to be applied, because the measured curve is whole blood and the kinetic models want plasma. So after building `result`, I divide each sample by `1 - arterialHaematocrit` and rebuild the function at `timeBetweenImages`. I deliberately skip this for an AIF loaded from file. The worker writes the AIF it used, which is already plasma, and dividing again on reload would scale it twice. DCEMRI also needs to pass through a reference ROI file it currently hardwires to null, and its frame needs a field for it. Otherwise FLASH, SR and IR data cannot use drawn AIF ROIs.

A test should run the perfusion worker on a synthetic bolus whose AIF file has zeros before `ARRIVAL` and times from the first image. It should recover CBV, MTT and CBF within tolerance. It should also read back the `.aif` the worker writes with the same arrival time, and check that the values match the input sample for sample.